The bill editor no longer builds. It still reads `uiFactory.isCompactScreen` as a property, but the UI factory now exposes compact-screen detection as a function. The editor should compile against that and keep its layout as is: category and date stacked full width on compact screens, side by side with equal weights otherwise.

In `BookkeepingBillEditor`, the category/date container reads `uiFactory.isCompactScreen` three times. It reads it once to pick a vertical or horizontal layout, then twice more for each column's layout params: width is MATCH_PARENT or 0, and weight is 0f or 1f. The factory's API has moved to a call, so these property reads no longer resolve. Other files in this same sweep are being adjusted to renamed or reshaped members too, for example `repository.accountName` and `turntable.rotating`.

The smallest fix is to call `isCompactScreen()` at all three sites and leave the branching untouched. I could store the result in a local once, which would also guarantee the container and its params agree. However, if the function were ever to return different values across calls within one build, that would already be a concern, and keeping the call sites as they are keeps the edit minimal. A test should check the full-width, zero-weight stacking on compact screens and the equal-weight horizontal row otherwise.